Saving a schedule breaks in two ways. When a caller passes schedule details with only the task name and class name, and no variable name, the save fails with an index error instead of storing the schedule. And when an existing schedule is saved again with a new repetition, for example from a one-time run to a repeating one, its stored job type keeps the old value, so the record contradicts its own repetition. Saving should accept details without a variable name, keying the variable under the task's name, and the job type should always match the repetition.

Right now saveSchedule takes a details array and reads details[0] as the task name, details[1] as the class name and details[2] as the variable name. It uses details[2] at once to look up the existing instance through getInstanceIdOfTask, and again when it builds the DefaultTaskInputParams for the scheduled variable. It does this before the check for a null or "none" repetition, so even a call that only wants to remove a schedule needs a third entry. A caller whose details hold just the task and the class fails with an index error before anything is stored or removed.

The fallback I want is simple: when details has no third entry, use the task name as the variable name. I work that out once into a local varName and use it both for the instance lookup and for the input parameter. That way the lookup key and the stored variable always match, so a later save with the same short details finds the same instance rather than creating a duplicate. A caller that already passes three entries sees no change, because varName is then just details[2]. I'm only guarding the third entry; details[0] and details[1] are still read directly, so an array shorter than two would still fail, and I'm not changing that here.

The second problem is in the update branch. insertSchedule writes JOBTYPE, ONETIME when the repetition contains "_NONE_" and REPETITIVE otherwise. But the update statement for an existing instance sets TASK_CLASS_NAME, REPETITION_NAME, REPETITIVE_TYPE, REPETITIVE_FREQ and the other columns without touching JOBTYPE. So if a schedule is first saved as one-time and later changed to repeat, REPETITION_NAME and the repetitive columns change while JOBTYPE still says ONETIME. Whatever reads JOBTYPE to choose how to run the task then sees data that doesn't agree with itself.

I could copy the inline ternary from the insert into the update, but then the same rule would sit in two places and could drift apart. So I'll pull it into a small private helper next to getRepetitiveType and have both the insert and the update call it. In the update I add JOBTYPE right after REPETITION_NAME, and I have to keep the bind values in the same order: class name, repetition, job type, repetitive type, frequency, and then the rest, ending with the instance id. If I get that order wrong, values go into the wrong columns without any error, so I'll recount the placeholders against the arguments.

The helper calls contains on the repetition, so it must never get null. In saveSchedule the early return for a null or "none" repetition happens before the update is reached, and insertSchedule is only called after that check too, so I think that holds. Other callers of insertSchedule probably also pass a real repetition, but that still needs a look.

Tests should cover a save with two-element details that stores the schedule, with its variable under the task name, and a second save with the same details that updates that same instance instead of adding one. A second test should save a schedule with a "_NONE_" repetition, save it again with a repeating one, and check that JOBTYPE goes from ONETIME to REPETITIVE, then back again when the repetition goes back. It is also worth checking that three-element details still use details[2].